With no time zone stored, the home screen takes the device's offset from its standard, non-daylight-saving value, cut down to whole hours. Sydney in December shows GMT+10 instead of GMT+11, and India's +5:30 becomes 5. Prayer times then come out wrong. The offset in force today should be used, half hours kept.

Today MainActivity reads Calendar.ZONE_OFFSET when SettingsStore has no time zone. That value leaves out daylight saving. It is also divided by an integer hour, so +5:30 truncates to 5. The string then goes through the sign check and is probably used both for the GMT label and the prayer calculation. Both are off during DST and in half-hour zones. I'll ask TimeZone.getDefault().getOffset for the current instant, which includes DST. I'll divide by 3600000.0 so 5.5 survives. I'll strip a trailing ".0" so whole hours stay "11" rather than "11.0", which keeps the label reading GMT+11. A string like "5.5" still parses with toDouble and goes through the same comma replacement. AzanUtils has the same ZONE_OFFSET mistake and needs the matching fix, taking the offset at noon on the requested day.

Tests should cover both places. For the home screen, set the default zone to Australia/Sydney and store no zone. Then assert that the label is GMT+11 or GMT+10 according to inDaylightTime today. Also assert that the shown times match a TimePrayer computed with that offset. For AzanUtils, check Kolkata, Sydney in December and Sydney in June against the explicit stored offsets.